Robolectric tests in the app's test suite run in one JVM and leak static state into each other. Cached preferences and ButterKnife's click debouncer can carry over from an earlier test, so clicks get ignored or prefs go stale. Each test should start like a fresh install, without every test class redoing its own reflection hacks.

Right now MainActivityTest's setUp calls StartApp.installProviders() and then clears SharedPrefsUtils' static "preferences" field through reflection itself. Other tests only call installProviders, so they either lean on prefs cached by an earlier test or work around it. CameraActivityTest, for example, writes a "Film" value to make up for the cache. There is a second leak too. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a test ends before its looper runs the runnable that turns it back on, the next test's first click probably gets dropped.

Rather than copy more reflection into each test class, I'll fold the provider setup, the prefs reset and the debouncer reset into one StartApp.prepareHost(). It throws Exception, so every setUp that calls it must declare throws. MainActivityTest then only needs that one call and loses its Field import. A test should pin down that a click in the first test of a fresh class still registers, and that prefs start empty.